Three request methods in HttpUtil each call url.openConnection() twice. The first result, stored in connection, is never used. The extra connection object is wasted work and confuses anyone reading the code. Each method should open exactly one connection and then behave as it does now.

Three methods share the same opening: they build a URL from toUrl, cast url.openConnection() into a local called connection, then call openConnection() again for a local called http. From there on they set doOutput and doInput on http. As far as I can tell, connection is never read afterwards, so it is dead code. Before deleting it I still need to check the rest of each method body to be sure no later line refers to it. openConnection() normally doesn't touch the network until connect or a stream is requested, so the stray object is mostly clutter. It still allocates a connection that nobody configures or disconnects.

I'm dropping connection and keeping http, because http is the one every following call uses. Renaming http to connection would make the change bigger for no benefit. Nothing else changes. The compiler will confirm there are no remaining references. A simple test is to call each method against a local stub server and check that the responses are unchanged.